The install-referrer client stores its callback in a field and constructor parameter spelled "lisenter". The typo makes the class harder to read and search. The name should be spelled correctly throughout the class, with no change in behaviour.

The class keeps the IUnityInstallReferrer callback in a private field named lisenter, and the constructor parameter has the same misspelling. The constructor assigns the parameter to the field. Later, in the start() flow, after logging the response code and referrer, the code null-checks lisenter and calls onReceive on it, then calls endConnection. Nothing is broken, but the misspelling makes the code harder to grep and it is easy to type the correct spelling and get a compile error.

I rename both the field and the parameter to listener and keep the this.listener = listener assignment. The field is private, so no other Java class can depend on its name. Parameter names are not part of the signature, so anything that calls the constructor, probably from Unity, still links. The null check, the single callback and the connection close stay as they are. No new test is needed. A compile and one referrer callback received end to end would confirm that nothing changed.